When no TV provider has been chosen, the TV tabs still show the update progress indicator. No request is made, so it never clears and the spinner stays forever. The indicator should appear only when a fetch really starts.

Both update paths in TvPagerAdapter call fragment.showUpdateProgress(true) before they read "tv-provider-id" from Preferences. The fetch is only sent when providerId is non-null: the games path starts an AreYouWatchingThisGames thread, and the programs path pushes AreYouWatchingThisPrograms to the RunnableManager. With no provider, nothing runs the listener that would turn the indicator off. The programs path has a second problem: it sets bUpdateRunning2 = true unconditionally, so the adapter thinks an update is in flight when none is, which can probably block later refreshes.

The fix is to read the provider first and gate both the progress call and the running flag on providerId != null. I could instead hide the progress in an else branch, but never showing it is simpler. I should check whether the games path has a similar flag that needs the same treatment. A test should pin down that with no provider set, the indicator is never shown and bUpdateRunning2 stays false, and that with a provider set the indicator is shown and the request goes out.